The default token, background, labels and timer colors ("#000000", "#FFFFFF", "#B2B2B2", "#0088c7") are written out as string literals in several places. These include the AppConfig constructor, AppConfig.loadColors, and GenericConfig. A private copy of the same values also sits next to the response mapping. If one copy changes and the others don't, the fallback colors drift apart between code paths. Each default should be defined once and used everywhere.

Right now AppConfig computes tokenColorInt, backgroundColorInt, labelsColorInt and timerColorInt through getColor with hex literals as fallbacks. loadColors repeats the same four literals, and GenericConfig's constructor has them a third time. The response-mapping file already declares defaultTokenColor, defaultBackgroundColor, defaultLabelsColor and defaultTimerColor with the same values, but they are private, so no other file can use them. The cleanest fix is to widen those existing constants to internal and reference them from AppConfig and GenericConfig. I'd rather do that than make new constants or a companion object, because the values already live beside the getColor fallback logic. Internal keeps them inside the module without making them public API.

Nothing should change at runtime: the strings are identical, and getColor still falls back when parsing fails. I'm also doing a few similar cleanups nearby. One swaps the "android" platform literal for a shared value. Another replaces the density numbers with DisplayMetrics constants and Resolution names. Those mapping substitutions probably need a quick check that each name resolves to the same value as the literal it replaces. A test should pin down that an AppConfig with null or unparseable colors still ends up with the same parsed default ints, both at construction and after loadColors.